The Rawls pedotransfer functions disagree with Hypres on two van Genuchten outputs. Rawls' l comes back as the raw regression value without the bounded transform that Hypres applies. Rawls' Ks stays on the log scale, with no exponential and no unit conversion. As a result, the rawls.VanGenuchtenL and rawls.SaturatedHydraulicConductivity values cannot be compared with the hypres ones or used in their place. Both should go through the same transforms and units as Hypres, and the transformer test should confirm that Rawls matches Hypres for alpha, l and Ks, not only for alpha.

Right now RawlsFunctions.l returns the regression sum of clay, organic matter, bulk density and silt terms directly. Its comment even says the bounded transform from HypresFunctions is skipped. RawlsFunctions.Ks returns the log-scale sum, with the topsoil constant 0.93 and the topsoil clay and silt terms, but it never exponentiates and never divides into the unit Hypres uses. In PedotransferTransformerTest, only rawls.VanGenuchtenAlpha is checked against hypres.VanGenuchtenAlpha for soil P1, so these gaps were never caught.

I'll keep the Rawls-specific regression bodies exactly as they are, including the squared organic matter term in l and the 0.93 topsoil constant in Ks. Only the outer transform changes. For l, I put the sum in l_star and return (10·e^x − 10)/(1 + e^x), which is the 10(e^x − 1)/(1 + e^x) form in Hypres. For Ks, I wrap the whole sum, topsoil branch included, in Math.exp and then divide by 24, 3600 and 100, as Hypres does. The alternative is converting Rawls output downstream in the transformer. That would split the unit handling across two places and leave the interface returning mixed conventions, so fixing it inside the functions is cleaner. I still need to check that no other caller expects log-scale Ks from Rawls.

In the test I'll loop over VanGenuchtenAlpha, VanGenuchtenL and SaturatedHydraulicConductivity, reading both prefixes through the existing doubles helper. Ks now comes out as a very small number after the unit division, so a fixed 1e-9 tolerance would pass almost anything. A relative tolerance of 1e-10 times |hypres| makes the check meaningful for both tiny and ordinary magnitudes. Putting the name in the assertion message shows which quantity failed. I'll also update the Javadoc to say that Rawls gives Hypres' alpha, l and Ks.